The comment list adapter no longer builds against the current comment model. The model now exposes the "fabulous" flag as a property and the reply list as a read-only list, while the reply adapter wants a mutable one. Comments and their nested replies need to compile and display as before.

Today the bind code calls item.isFabulous() as a method and compares it to 1 to pick the selected or normal like icon. It also hands item.reply straight to UserCommentItemAdapter, which is built fresh on every bind. The model probably now declares isFabulous as a property and reply as a read-only List, while the adapter's constructor probably still takes a MutableList?. So I read isFabulous as a property and give the child adapter a copy made with toMutableList. I would not cast with "as MutableList", because the cast itself succeeds and any later change through it fails at runtime if the list really is read-only.

The safe call keeps a null reply null, so the adapter still gets null rather than an empty list. Because the adapter now holds a copy, anything it changes in its data stays out of item.reply. That seems fine, since the adapter is rebuilt on every bind. Other adapters and activities that pass read-only lists into setNewInstance or similar calls need the same copy. A test should check that isFabulous == 1 shows ic_fabulous_selected and that a null or empty reply list binds without error.